On the custom dial screen, after a user picks a photo and confirms, the screen enters its sending state and disables the close and preview buttons, but the dial image is never actually sent to the watch. The custom photo dial should reach the connected watch.

In DiaChildClickListener, the branch that runs after the image is prepared sets diaChildCustomActivity.sending to true and disables closeButton and previewButton, then returns. Nothing hands the prepared file to the BLE layer. The UI therefore looks busy while no transfer ever starts, and the user probably has no way to recover except leaving the screen. The fix is to start the transfer right there by calling sendLocalDial on the BleDeviceManager singleton with diaChildCustomActivity.tempName, which is probably the path of the dial image built from the picked photo. This screen offers no style choice, so I pass 0 as the mode.

I start the send from the same spot that flips the UI into sending mode so that the two cannot drift apart. I still need to check what sendLocalDial expects as its first argument and whether 0 is a valid default mode. I also need to check that a later callback re-enables the buttons and clears sending on both success and failure, and what happens when no device is connected. A test should confirm that confirming a picked photo results in exactly one sendLocalDial call with tempName and mode 0.